The crop view's method for loading an image, setImgUris, takes a string it calls imgUris, but the value is a single file path passed to BitmapFactory.decodeFile. The name misleads callers about what to pass. It should read as a plain file path, and the doc comment that mentions it should match.

Right now setImgUris(String imgUris) hands its argument straight to BitmapFactory.decodeFile, so it is a single filesystem path, not a URI and not a list. The plural "Uris" suggests a content URI or several values, which is why I want to rename it to setImagePath(String imagePath). The body stays exactly as it is: it still reads viewWidth and viewHeight, still returns early when decoding yields null, and still scales from the decoded size. I am renaming rather than adding a URI-based overload because no caller needs URI decoding.

The recycleBitmaps doc comment names the method, so it has to change too. CropActivity calls it through setupCropView, and I'll rename its imageUri field to imagePath to match. The intent extra key "imageUri" stays the same, so senders of that extra don't need to change. This is only a rename, so what matters is that everything compiles. A test could load a known file and confirm the bitmap is set.